When MainActivity8 is opened from a message intent while no user info is loaded (for example after the process is restored or the session is cleared), it crashes. It should close quietly in that case, the same way it already does when the message's role doesn't match.

When the intent carries the boolean "message" extra, the activity reads GlobalValue.userInfoBean.getInfo().getUser().getRole() and compares it as text with the int "roleId" extra (default 0). If the role differs, it calls finish(). The chain assumes the global user bean is always populated. If userInfoBean or its info is null, which is probably the case when the app is cold-started from a notification or after logout, the call throws a NullPointerException instead of closing the screen.

I'll treat a missing bean or missing info as a role mismatch and fold both null checks into the same condition, so the activity finishes through the existing path. I won't add a separate early return, because the mismatch branch already does what's wanted. getUser() can still be null and is not guarded here. That still needs a look.

A test should start the activity with message=true and a null userInfoBean and check that it finishes without crashing. A second test should check that a matching role still keeps it open.